The animation listener that shows and hides a view in the interstitial activity is hard to read. Its parameters have generic names, and it passes raw integers to setVisibility, so a comment is needed to explain what 0 means. It should state its intent directly and behave exactly as it does now.

Right now b_2 keeps the activity, a view, and a boolean. When the animation starts it calls setVisibility(0) on the view. When the animation ends it calls setVisibility(4), unless the boolean is true. The names paramView and paramBoolean hide what the flag means, and the literals only make sense if you remember the View constants. I'll rename the constructor parameters to activity, view and keepShown, and the callback parameters to animation. The literals become View.VISIBLE and View.INVISIBLE, and that makes the "0 is View.VISIBLE" comment unnecessary.

This is only a cleanup, so behaviour has to stay the same. The fields a, b and c keep their names, because other code probably reads them. INVISIBLE has to stay INVISIBLE and not become GONE, so the layout does not change. onAnimationRepeat stays empty. The sibling classes h, i, g and k get the same activity parameter renaming so the classes stay consistent. A test should check that the view is visible once the animation starts, and that at the end it is invisible when keepShown is false and still visible when keepShown is true.